The personal info screen no longer builds alongside the other photo-upload screens. Its upload callback, its fragment helper and its round avatar view each go by a name that the rest of the app does not use. The upload fragments should agree on one callback method, one fragment helper and one circular image view, so that the project compiles and the avatar upload works as before.

In initView, PersonInfoFragment builds a CarServicePresenter around itself. It imports CircleImageView from com.sybetor.union.views. Its anonymous ImageUploader.UploadCallback overrides onCallback(String). The sibling screens each do this differently. PerCardLoadFrag uses FragmentHelper and onResult, and DriverCarLoadFrag uses onUploadResult. They are all moving to FragmentWrapper and a single onUploaded(String). So UploadCallback probably declares onUploaded now. If that holds, the @Override on onCallback stops compiling. The simplest fix is to rename the override and swap the wrapper construction. I won't keep a second name or an adapter, because every caller is converging on the same one.

For the avatar I'll switch to de.hdodenhof.circleimageview.CircleImageView instead of keeping the local view. That only works if fragment_slide_personinfo uses the same class. Otherwise the findViewById result type won't match, so the layout XML and the Gradle dependency still need a look. The callback body stays as it is: a null headImg leaves the view and the cache untouched. A check should confirm that a successful upload still updates the avatar, and that a null response changes nothing.